Several download and file-copy paths each close their streams using their own hand-written null-check and try/catch code. Some are private helpers and some are inline blocks, and they are not all alike. The stream cleanup in AttachmentDownloadTask and its sibling tasks should go through one shared, quiet close so the behaviour is consistent and the code is shorter.

In AttachmentDownloadTask, the finally block has two separate try/catch blocks. Each one null-checks fileOutputStream or inputStream, closes it, and ignores any IOException. The sibling classes ApkDownloadThread, HomeworkFileDownloadTask, FileDownloadTask and ImageUtils each do the same thing their own way. Some use private closeQuietly helpers and some are inline. FileDownloadTask's helper even prints the stack trace instead of staying silent. The project already depends on Universal Image Loader, so I will call IoUtils.closeSilently in every one of these places. That is better than adding yet another local helper or a new project utility.

The order stays the same in each place: in AttachmentDownloadTask the output stream closes first, then the input. The null handling probably carries over, but I still need to check that closeSilently tolerates null. In the ImageUtils copy method, `in` was closed without a null check before. If IOException is no longer referenced anywhere in a file, its import can go. A test should confirm that both streams get closed and that a failing close never escapes the finally block.